Head-shot kills are counted wrongly in the player's statistics. The score added for a kill does not match the points the kill is worth. Hits on the very last pixel column or row of an enemy's mask can crash the game. Stats and score should be correct, and edge hits should be handled safely.

In the kill-handling branch for `headShot`, I set `pointWhenDead` to 3000 and also increment `m_player.m_playerHeadShots`. The head-shot counter is probably already incremented where the shot is detected, so this second increment counts each head-shot kill twice. I will remove it here, but I still need to confirm that the other increment exists. Otherwise head shots would stop being counted. After the multiplier is clamped to `10 * m_multiplicateurRef`, I add `m_score` to `m_player.m_score`. The per-kill value is the local `score`, and the comment describes it as multiplier times points, for example 9000 for a head shot at multiplier 3. So the field is the wrong operand, and the player should be credited with `score`.

The mask lookup rejects a point only when `x > w || y > h`. The bitmap's valid indices run to w−1 and h−1, so a point exactly on w or h gets through and would probably make `getPixel` throw. I will make both comparisons inclusive so the function returns -1 in that case. A test should check that a hit at exactly x == w or y == h returns -1. It should also check that one head-shot kill raises `m_playerHeadShots` by one and `m_score` by the computed `score`.